The order and address screens pass bare integers around as meaning. Order status is 101, 102, 103 or 104. The address-completion mode is 100 to 103. Express type is 1. These numbers are sent as router extras and then compared or switched on at the receiving end, and nothing says what any of them means. The same number also means different things in different places: 101 is both "new order" and "choosing the receiving address". Every sender and receiver should use named values instead. The behaviour and the numbers actually sent must stay exactly as they are today.

In the home screen, the order-detail screen, the apply-business screen and the complete-address screen, the routing values are written as integer literals. MainActivity opens "/app/preorder" with orderStatus 103 to view a finished order, and with 101 when it checks both addresses and creates a new order. It opens "/app/completedaddress" with completedAddressType 101 and express_type 1. It also tests `express_type == 1` in resetMarkerText, clearAddressLocation, showReceiveAddress and checkAddress. OrderDetailActivity switches on 101, 102, 103 and 104. ActivityCompleteAddress switches on 100, 101 and 102 and, inside those, on express type 1. The only way to learn what a number means today is to read every place that uses it.

The real cause is that three separate groups of values are all plain ints with overlapping ranges. A 101 in OrderDetailActivity means a freshly created order. A 101 in ActivityCompleteAddress means picking the end (receiving) address. Nothing stops someone from passing one where the other is expected. So I want a separate named holder for each group, in the http model package next to LocationAddressBean. OrderStatus gets Order_TYPE_CREATE = 101, Order_TYPE_AGAIN = 102, Order_TYPE_DONE = 103 and Order_TYPE_ELE_TO_ZS = 104. CompletedAddressType gets Completed_TYPE_CHOOSE_SEND = 100, Completed_TYPE_CHOOSE_END = 101, Completed_TYPE_MODIFY = 102 and Completed_TYPE_APPLY = 103. ExpressType gets Express_TYPE_SONG = 1.

The code itself suggests an enum as the other option. I'm not taking it. The values travel through ARouter's withInt and come back through getIntExtra, and the receivers switch on them. An enum would force a conversion at every boundary and change what goes over the wire. The constants have to stay plain int values that are static final and known at compile time, or they cannot be used as `case` labels. That requirement is the main thing to get right when defining them.

Edge cases come down to keeping each value identical. In onActivityResult, the default for getIntExtra("express_type", 1) has to become ExpressType.Express_TYPE_SONG, so that a missing extra still counts as express type 1. The fall-through groupings in OrderDetailActivity must stay as they are. In initView, 101 and 104 together go through checkOrder, and 102 loads by id. In the resume/reload path, 101, 104 and 102 share the marker drawing and 103 has its own branch. The onResume reload when the status is 103 must also be kept. MainActivity's condition `express_type == ... && tv_marker_title != null` keeps its null guard. The nearby comments still talk about "type 101" and "express type 1". They stay accurate, because the values don't change.

Every sender and receiver has to move together, or the same meaning ends up in two spellings. Besides the MainActivity sites, that means OrderDetailActivity's switches and express-type check, and ApplyBusinessActivity, which sends completedAddressType 103 and express_type 1 to "/app/completechoosedaddress". It also means all of ActivityCompleteAddress's switches, including the empty-address toast branches and the branches that follow setting the name and phone on the location model. Other screens that build "/app/preorder" or the address routes probably use the same literals, and I still need to search the whole project for them. I also need to check the new imports, since some files may import a holder they don't end up using.

A test should pin the numbers themselves. It should assert that each constant equals the literal it replaces: 101 to 104 for order status, 100 to 103 for completed address type, and 1 for express type. Any route started from another module or from a push payload will still send those raw numbers. Beyond that, a quick run through creating an order, viewing a done order and picking a receiving address should show the same screens and texts as before.